Writing 64 or more registers with function 0x10 silently produces a broken request, and registers holding 0x8000 or above are rejected outright. The multi-register and multi-coil byte count above 127 reads as negative, so no payload bytes are sent, the frame length is wrong and the hex dump is truncated. Check-answer flags of 0x8000 or above come back negative. A sleeping write that is interrupted swallows the interrupt. Full 16-bit register values and byte counts up to 255 should work, and interrupts should not be lost. This matters for real devices using large blocks or unsigned values.

The request keeps the count of payload bytes for functions 0x0F and 0x10 in `m_byMulDataNum`, a Java byte. Every consumer reads it signed. The write loop runs `i < (int)m_byMulDataNum`. The coil-packing loop and the hex-message builder do the same. `m_wFrameLength` is computed as `7 + m_byMulDataNum`. Once the count passes 127 it reads as negative. The byte count still goes on the wire, but not one data byte follows it, and the frame length comes out short. Sixty-four registers means 128 data bytes, so this is the first size that breaks.

I keep the field as a byte. The protocol byte-count is one octet, and `dout.writeByte` already emits the right bits. Widening the field would touch every subclass or caller that assigns it, which still needs a look. Instead I read it as unsigned with `0xFF & m_byMulDataNum` wherever it drives a loop bound or an arithmetic length. I also correct the field's comment, which currently describes the failure, so it describes the unsigned reading. With that, a count of 128 gives a frame length of 7+128, and the loops cover the full buffer.

The second blocker is the range check in the write-multiple-register path. Each element of `nRegValues` is a short, and the test `nRegValues[i] < 0x0000` rejects every value from 0x8000 to 0xFFFF with error -1010, even though those are legal 16-bit register contents. I treat each element as an unsigned word, `0xFFFF & nRegValues[i]`, before comparing. Honestly, for a short neither bound can now fail, so the check becomes a no-op. I leave its structure in place for now rather than delete it, since the comment marks it as something to refine per protocol later.

The check flags have the same sign problem. `setCheckAnswer` casts to short, so 0x8000 and up sign-extend when `checkAnswer` reads them back as an int. The constructor assigns `wCheckFlags` directly. I mask both to 16 bits so the value stored is the value given. Separately, the 100 ms sleep after each frame catches `InterruptedException`, prints it and drops it. I restore the interrupt with `Thread.currentThread().interrupt()` so a caller that wants to stop still sees the request. The blocking sleep itself stays.

The answer side has to agree, or a 64-register round trip still fails on the read back. It needs the response byte length read unsigned, per-instance rather than static buffers, and the register index advanced regardless of debug mode. The transaction ID accessor should return an unsigned value too. Reconnecting to a new target should close the previous socket first. Those belong with this work so the end-to-end test can pass.

A test should write 64 registers starting at 0x8000 to address 64. It should assert the request hex begins with the MBAP length 0x87, function 0x10, address and count 0x0040, byte count 0x80, then 80 00 80 01. It should confirm the device image holds each value. Then it should read them back as unsigned 16-bit and check all 64 values and the data length. Tests that pin a transaction ID of 40000, two clients keeping separate answer values, and the old socket being closed after a reconnect round this out.